Rx chains across the codebase use several home-grown scheduler wrappers for the same job: RxSchedulers, BackgroundSchedulers, WorkerSchedulers, UiSchedulers, MainSchedulers and others. In TrainingViewModel the visit-tracking chain should use the standard RxJava io scheduler directly. That keeps threading consistent and easier to read.

In TrainingViewModel, visitRepository.getLastVisitFlow() subscribes on RxSchedulers.io() and observes on RxAndroidSchedulers.mainThread(). It then tracks an analytics event, and errors are only printed. RxSchedulers is one of several near-identical wrappers, and other presenters and workers are moving to plain Schedulers.io() and AndroidSchedulers.mainThread() at the same time. I'll swap the subscribeOn to Schedulers.io() from io.reactivex.schedulers, the RxJava 2 package. The sibling presenters use that package, while the workers use the rxjava3 one, so I have to match the stream type getLastVisitFlow returns. That is probably RxJava 2 here, but it still needs a look.

I'm leaving observeOn(RxAndroidSchedulers.mainThread()) alone for now. It still compiles through its existing reference, and behaviour is unchanged as long as RxSchedulers.io() really delegated to Schedulers.io(); that delegation needs a look. If the wrapper was swapped in tests for a trampoline scheduler, those tests need RxJavaPlugins hooks instead. A test should confirm the event is still tracked on the main thread and that an error in the flow does not crash.